The view-binding class for NormalListItemView fills ivIcon, tvTitle, tvValue and ivArrow through a helper called `Utils.c`. That name says nothing about what the call does and does not match the descriptive lookup calls used elsewhere in the bindings. The bindings should read clearly and behave consistently across the project.

Today the constructor assigns each of the four fields by calling `Utils.c(source, R.id.x, "field 'x'", Type.class)`. From the arguments it is probably a required, typed view lookup, but the name is unclear. Other bindings already call `Utils.findRequiredView` by its descriptive name, for example the ibBack lookup in AdvertisementTemplateFragment. So the typed counterpart, `findRequiredViewAsType`, is the natural replacement. Keeping `c` and wrapping or aliasing it would leave two names for the same thing, so I'd rather call the descriptive one directly.

The ids, description strings and target types stay exactly as they are; only the method name changes. The same rename has to happen in VoucherCell, PointRewardCell, NotificationHistoryCell and AdvertisementTemplateFragment. FeatureItemView currently uses a fully qualified `butterknife.c.c.c`, so it also needs the `butterknife.internal.Utils` import. Other binding classes probably need a look too.

A test should inflate the layout, bind it, and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids is rejected with an error that names the field.